The adapters read their items through an unclearly named field, `u`, on the Realm recycler base class. This makes the binding code hard to read and ties it to that field. Each adapter should get its backing collection through the base class's public data accessor, so bind logic stays clear and consistent across adapters.

Right now `onBindViewHolder` in ProdInvRealmAdapter checks whether the base class field `u` is non-null. It then reads `u.get(position)` and casts the result to ProdInvRealm before filling the inventory holder. Only the `SummaryInventoryActivity$ProductInventoryAdapterRealm$ProductInventoryHolder` type is bound, and other holders are left alone. The field name says nothing, and ProductTransfersAdapter, ProductsAdapter and the listeners that reach into RealmProductAdapter are being moved to `getData()` at the same time. I'll do the same here and not keep a stray direct field read.

I'm replacing both the null check and the lookup with `getData()`. The behavior stays the same as long as `getData()` returns the collection that `updateData` sets. That is probably so, but I still need to confirm it in the base class. The cast, the position lookup and the holder guard stay as they are. A test should bind a position after `updateData` and check that the model and barcode text views get set. It should also check that binding with no data set leaves the holder untouched.